Our view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(Toolbar)`. Those casts are redundant now that `findViewById` infers the target type. They add noise and lint warnings across activities, dialogs and adapters. The lookups should read cleanly and behave exactly as before.

In RideWithMeNotificationWindow, which extends Dialog, `btnSend` and `btnLater` are assigned from `findViewById` with a `(Button)` cast. The call's return type is generic in current Android APIs, so the compiler infers `Button` from the field type and the cast does nothing. The same pattern shows up in CampaignListActivity, MyAlertsListActivity, NotificationsActivity, WhoSeeMe and the NotificationsAdapter and MyPlacesAdapter view holders. I want to strip the casts everywhere rather than suppress the lint warning, because suppressing would keep the clutter.

Behaviour has to stay identical. A wrong id or layout type still fails with a ClassCastException at the assignment. One case needs a look: `setSupportActionBar(findViewById(R.id.toolbar))` in CampaignListActivity. There the argument type drives inference to `Toolbar`, so its now-unused `Toolbar` import can go. I'll also check any overloaded or generic call sites where inference could become ambiguous. A build with no new warnings is the main check, and the existing screens should still open and respond as before.